The app can't fetch the signed-in user's profile from the server because there's no endpoint address for the user-info call. That address should also follow the configured API host when the host is switched at runtime, so profile data comes from the same server as every other request.

Right now ApiUrls builds most endpoints as static strings from getBaseUrl(), like updateNicknameUrl, uploadAvatarUrl and hitsUpdateUrl. reloadUrls() then rebuilds those strings so they pick up a new base URL. Nothing points at the appfox userInfo action yet, so a caller that wants the profile would have to put the path together itself. I'll add a static field for "/api.php/appfox/userInfo" built from getBaseUrl(), next to the other appfox entries. If I only set it at class load, a host switch would leave it on the old server while the neighbouring URLs move, so it also gets reassigned inside reloadUrls().

The field is named USER_INFO_URL rather than the camelCase used around it. That's a bit inconsistent, but it's the name callers will use. Whatever calls it, probably through NetworkHelper with a decrypt step, still needs a look. A test should set a different base URL, call reloadUrls(), and check that USER_INFO_URL starts with the new host and ends in the userInfo path.